The warning and failure dialogs in CommonMethods are built with a builder type whose name, d.a.a.f_2.d_2, says nothing, and whose methods are single letters (z, w, y, f, h, t, v). Nobody can tell what each call sets without looking it up, which makes these dialogs hard to maintain and hard to check in tests. The same builder is used in OrderMenuActivity. The dialogs should be built through the Material Dialogs library's own readable builder API. They should look and behave as they do now: the same font, title, colours, HTML message and OK button. Tests should be able to read the shown title and message directly.

showWarningDialog and showFailureDialog build a dialog with d.a.a.f_2.d_2. Each one passes the app font twice with the "fonts/" prefix stripped, sets a localized title with colour gplus_color_2, sets the message through Html.fromHtml with colour dark_black, and adds a localized "okay" positive button. Then it shows the dialog. From the order of the calls and the arguments, I take z to be typeface, w title, y title colour resource, f content, h content colour resource, t positive text and v show. I am not sure why the names are this terse. What matters is that the same calls exist on MaterialDialog.Builder under readable names.

My plan is to import com.afollestad.materialdialogs.MaterialDialog and map the calls one to one: typeface, title, titleColorRes, content, contentColorRes, positiveText, show. I keep the argument expressions exactly as they are, including the duplicated font string, the activity versus context split in showFailureDialog, and the getApplicationContext() lookups for the strings. That way behaviour does not change. I could also tidy things up, for example by computing the font once or merging the two near-identical methods. I will not do that here, because a pure rename is easier to review.

Other code uses the same builder. OrderMenuActivity has showOrderPlacedDialog and the GDPR dialog, which uses j for customView and c for build and keeps the result in a field typed f_2. These need the same switch, and that field becomes MaterialDialog. Once the d.a.a.f_2 imports are gone, the whole project should be searched for any remaining users of the old type before it is dropped.

The tests should pin down what the user sees. In MessagesGdprLogChecksTest, the warning dialog's title must read "Warning". Its content must read "Install the account module", which checks that the HTML is rendered and the tags are stripped. The failure dialog's title must read "Failure". The tests currently fetch the dialog with ShadowAlertDialog.getLatestAlertDialog. That probably will not find a MaterialDialog, so they should fetch it with ShadowDialog.getLatestDialog, cast it to MaterialDialog, and read getTitleView and getContentView. OrderMenuActivityTest's dialogTitle helper needs the same change, and should still assert that the dialog is showing.